The OCR and translation mode settings are read and written through bare string keys and magic values ("ocrMode", "transMode", "1", "2") that are repeated across the picture-taking screen, the cropper presenter and the cropper model. One typo would silently break mode handling. I want every place to go through shared, named definitions so the meaning stays clear and consistent.

Right now the cropper presenter reads "ocrMode" and "transMode" from Preferences, each with a default of "1". When ocrMode is "1" and transMode is "2" it strips every newline from the recognized text before passing it to handleOcrResult. TakePictureActivity writes these same keys and values, and CropperModel reads ocrMode and checks for "2" to force the Hanvon provider. Nothing but matching literals ties these places together, and the comments are the only record that "1" means photo and line mode while "2" means handwriting and paragraph mode.

I'm moving the keys and values into the project's Constant config (PREFS_OCR_MODE, PREFS_TRANS_MODE, OCR_PRINT_MODE, OCR_HAND_WRITE_MODE, TRANS_LINE_MODE, TRANS_REGIONS_MODE) and switching all readers and writers over at once. The stored values must stay the same strings so existing preferences keep working. Behaviour should not change. A test should confirm that print plus regions mode still joins lines and that every other combination leaves the newlines in place.